When a download task is killed or its thread is interrupted while waiting for the remote success marker file, the wait loop ignores it and keeps polling object storage. It also throws away the thread's interrupt status, and a killed task never exits its wait. Separately, reading a small object's first line leaves the reader and its stream open. Killing or interrupting a task should make the download stop promptly with a clear error, and reading the object's content should not leak the stream.

The download method loops while fileNeedDownload is negative. Each pass it lists the ready paths, downloads them in batches, and sleeps between polls. The isKilled field exists, but this loop never reads it. It is a plain boolean, so a kill set from another thread may never be seen by the polling thread. When the sleep is interrupted, the catch only logs and goes round again. That loses the interrupt and keeps the task alive until the marker shows up or the retry budget on the marker check runs out. I will make isKilled volatile so the write is seen. I will check it at the top of each pass and throw a WuliangException with ErrorCode.INTERNAL_ERROR_FOR, which the caller probably already handles as a job failure. In the InterruptedException handler I will restore the interrupt flag and then throw as well, so callers further up still see it.

I check at the top of the loop, not only after the sleep, so a task killed during a long batch download stops before the next list call. Throwing, not breaking out, matters because breaking would let the code after the loop treat a partial download as finished.

In the single-line read helper, the BufferedReader wrapping the object's input stream is never closed. I will wrap it in try-with-resources, which also closes the underlying stream. Tests should check that setting isKilled during the wait makes the download throw, and that interrupting the waiting thread makes it throw with the interrupt flag still set.